The component registry hands back the wrong objects for most type ids. The ids in ORDER look like container file types, but several cases add stream readers rather than extractors, others add an extractor for a different format (type 3 adds an MP3 extractor, type 7 a TS extractor), and type 4 falls back to a raw audio extractor. Media in these formats is then probably not detected or parsed. Each id should yield the matching media3 extractor, and the FLAC and MIDI extensions should be used only when they are present in the app.

Today addComponents switches on a type id and appends objects built from types like TypeFlagExtractor, AvcReader, Id3Reader, Scte35Reader, PesReader, SectionReader and ImageFormatExtractor. Some of these are parsers for streams inside a container, not extractors for a whole file. The shared state fits that picture: pool is an AppGraph, policy is an EmptyList, and case 11 builds an ExtractorOutput from an ExtractorInput and a ListSeekTable. Types 4 and 15 go through two static DatabaseHolder fields wrapping ExtractorFactory(25) and ExtractorFactory(26). Their purpose is unclear, and there is no link from them to an extension being present.

I believe the cause is a wrong mapping. The ids probably follow media3's file type numbering, with 13 left out, as the comment says. So I am rewriting each case to build the media3 extractor for that type: AC-3, AC-4, ADTS, AMR, FLAC, FLV, Matroska, MP3, fragmented MP4 plus MP4, Ogg, PS, TS, WAV, JPEG, MIDI, AVI, PNG, WebP, BMP, HEIF and AVIF. pool becomes a SubtitleParser.Factory backed by DefaultSubtitleParserFactory, because the Matroska, MP4, TS and AVI extractors take one. policy becomes a List of Format and defaults lazily to an empty ImmutableList. Case 11 builds a TsExtractor with MODE_SINGLE_PMT, a TimestampAdjuster of 0, a DefaultTsPayloadReaderFactory with flags 0 and the subtitle formats, and the default timestamp search size. The enabled ternaries stay as they are, so false still selects the non-zero flags. Case 14 still reads level at call time, now for JpegExtractor.

For the two optional extensions I plan to drop the holder fields and use one static reflective helper. When a library class name is given, it calls isAvailable on that class and returns null unless the result is Boolean.TRUE. It then loads the extractor class as a subclass of Extractor and calls either the int constructor or the no-argument one. A missing class returns null. Any other failure throws IllegalStateException that names the extractor class, so a broken extension is reported instead of being skipped without notice. I prefer this over keeping the holder objects. They carry opaque integer arguments, and reflection is the only way to reach the extensions without a compile-time dependency on them. FLAC passes flags 0 and falls back to the built-in FlacExtractor. MIDI passes no library class and a null flag, and adds nothing when the extension is missing.

Edge cases: FLAC with the class present but isAvailable returning false must fall back, not throw. Both extensions absent must leave type 4 with exactly one extractor and type 15 with none. Unknown ids, including 13, still hit the default branch and add nothing. Type 8 must still add two extractors in order, fragmented MP4 first, both using the same pool.

Other places need work. Code that reads or assigns pool or policy with the old types, or that refers to primaryProvider or fallbackProvider, needs checking now that those fields are gone. Related classes are also moving to media3 types, for example MediaWindow moving to MediaItem, so the build has to resolve androidx.media3 extractor, common and Guava classes. Any shrinker rules must probably keep the extension class names used by reflection.

A test should call addComponents for every id in ORDER and check the class of each added extractor. It should cover type 8 producing FragmentedMp4Extractor then Mp4Extractor, policy being filled lazily and reused, type 15 adding nothing and type 4 adding FlacExtractor when the extensions are missing, and the enabled flag changing the flags passed to the Matroska, MP4, TS and AVI extractors.